Two small gaps in the contacts screens need fixing. First, when someone invites me into a group whose owner must confirm new members, the entry in my applications list and the invitation detail screen should name the person who invited me; it should read as clearly as the other group entries, where I can already see who acted. Second, the import button on the phone-book import screen should stay disabled until I pick at least one contact, and become enabled once I do, so I cannot start an empty import.

The applications screen already handles group invitations that go through at once, or that the owner has accepted, and shows lines like "Wu Owner同意该请求" naming who accepted. A third kind is when a member invites me into a group that has confirmation turned on, so the invitation waits for the owner. For that entry the row's friend_name_tv, and the name_tv on InvitedToGroupActivity, probably show the wrong person or nothing. The server record should hold the inviter, so I first need to check which field the list adapter and the detail screen read for this application type. I prefer reading the inviter from the application record over adding a separate user lookup, because the other entries already come from the same history response.

On the import screen, import_tv is probably always enabled today. Its enabled state should follow the selection: disabled while nothing is checked, enabled as soon as one contact is checked, and disabled again if every contact is unchecked. That means the selection handler has to update the button every time a row is toggled, not only set it once when the screen opens. Setting it once would pass a simple first tap but go stale when the user unchecks contacts.

In the existing e10 test I add a third group. The owner creates it with mOther, sets confirm to 1 and names it "Book Club" via group/info/update, and then mOther invites me. Because the owner does not deal with this application, it stays waiting. The test then opens ApplicationActivity, waits for the row "邀请你加入群组 Book Club", and checks that its friend_name_tv reads "Zhao Other". It taps that row, waits for InvitedToGroupActivity to show "邀请你加入群 Book Club", and checks that name_tv is "Zhao Other". The existing checks on the accepted and admitted-at-once rows stay after it. I rename the test so its name covers the waiting case.

For the import flow, the test asserts that import_tv is disabled once "Feng Book" is on screen and enabled after tapping it, before the second selection and the import click. The uncheck-to-empty case is worth a later check. One thing to watch is that the name strings differ between the row and the detail title, "群组" in one and "群" in the other. The test should match the text each screen actually shows.